PhoneCodeView has its own private dp-to-pixel helper, which duplicates a conversion the project already provides in a shared view utility. Remove the duplicate so that the digit boxes use the same conversion as the rest of the UI. This avoids the two copies drifting apart and removes a maintenance burden, with no visible change in layout.

Today PhoneCodeView converts density-independent sizes through a private static dp2px, which multiplies by the display density and adds 0.5f before truncating to int. It uses this for the horizontal margin between digit boxes (8) and the height of each box (50). The project already has a shared dp2px in the Kotlin file whose facade class is ViewToolKt, so this copy is redundant. I'll call ViewToolKt.dp2px(context, …) at both sites and delete the private method.

I'm calling the facade class directly instead of adding a thin local wrapper, because a wrapper just keeps the duplication alive in another form. I still need to check that the shared function takes a Context and an int and returns an int. I also need to confirm it rounds the same way (density times dp plus 0.5). If it uses a float or rounds differently, box heights could shift by a pixel. No other file needs to change. A simple check is that on a known density, the margin and height come out the same as before.